When TabManagementLayout receives a new list of tabs after it already has some, the old tab views stay on screen beside the new ones and the tabs pile up. Calling setTabs again should replace the previous tabs, leave only the new ones, and stack them one below the other as on the first call.

Right now setTabs clears tagList, adds the new data, and posts layoutTabs. It never clears itemList or removes the child views that the previous call created. That is probably why the tabs pile up: layoutTabs adds views for the new tags next to the old ones, and the placement may still be working from the stale entries in itemList. The simplest fix is to reset everything that was built before, right where tagList is reset. So setTabs should also call itemList.clear() and removeAllViews() before posting the layout. Trying to diff or reuse the existing views is more trouble than a tab strip that gets rebuilt wholesale is worth. I still need to check that nothing else keeps a reference to the old item views.

A test should call setTabs twice with two tags each time and idle after each call. Then it should assert that exactly two children remain, and that the second one has a positive topMargin, which shows the new tabs are laid out below one another and not left unplaced.